In the notification adapter, the tablet branch that opens a chat from a comment notification uses cryptic local names, `cf` and `b`, for the chat fragment and its argument bundle. This makes the click handler harder to read and maintain. The variables should get descriptive names, and the behaviour of opening the chat should stay exactly as it is.

When a notification of type 3 (a comment) is tapped on a tablet, the handler does several things. It hides settings and sends the "startChatFromLocalNotificationBtnClk" event. It then builds a `ChatFragment` named `cf` and fills a `Bundle` named `b` with task_guid, is_inc and person_guid from the notification. It adds the fragment to `R.id.settings_fragment_holder` and calls `showFragmentsRL` and `showFragmentHolder`. The logic is fine, but the two-letter names force the reader to work out what each object is.

I am only renaming: `cf` becomes `chatFragment` and `b` becomes `args`. Every use inside the block changes with them. Both are block-scoped locals, so nothing outside this branch refers to them. The argument keys, the container id, the transaction and the call order all stay as they are. The same short names might appear in nearby branches, and those could be looked at for consistency. Because nothing changes at runtime, no new test is needed. An existing check that tapping a comment notification on a tablet opens the chat with the right task and person should still pass.